The fromJson method of the LocationBlob JSON adapter copies its reader parameter into a mutable local named _reader and then uses only that copy. The copy is never reassigned, so it adds a var for no reason and makes the method harder to read. The sibling adapters for TypedBlob and LocationInfo have the same pattern. The goal is for the adapter to use the reader parameter directly. Parsing must behave exactly as before, including which errors are thrown and when.

Right now fromJson declares var _reader = reader and routes every call through it. That covers beginObject, hasNext, selectName, the three field adapters, skipName and skipValue for unknown keys, endObject, and the reader passed to Util.unexpectedNull and Util.missingProperty. Nothing ever assigns a different value to _reader, so it is always the same object as the parameter. The indirection has no effect on behaviour. The only odd thing is that it is a var, which suggests reassignment that never happens. The same leftover pattern is in the TypedBlob and LocationInfo adapters, so I am cleaning all three together to keep them consistent.

I could change the local to a val, but the parameter is already immutable and has a clear name, so keeping any alias adds nothing. I will drop the local and use reader everywhere. This is a pure rename, and the semantics have to stay the same. The unknown-name branch still calls skipName then skipValue. A repeated key still keeps its last value. An explicit null for any of the three fields still throws unexpectedNull at that point. Missing keys are still checked only after endObject, in the order batteryLevel, location, timestamp. The error messages keep receiving the same reader, so their path information does not change.

Existing tests should pass unchanged. They should pin down that decoding works with keys in any order, that unknown keys are skipped, and that a null value fails with unexpectedNull. They should also check that a missing key fails with missingProperty naming the first absent property in that order.